The photo editor has no way to reach the HSL panel, so users cannot shift hue, saturation or skin temperature per colour range while editing a picture. Saving also records nothing about HSL use, because that analytics block is still switched off. I want an HSL tab in the editor: changes should preview live, and confirming should keep the adjustment only if it actually changes something, record it in undo history, and return to the previous tool. A Pro-only action should open the paywall. Saving should log which HSL ranges were used, as it did before.

Right now ImageEditViewModel has no entry point for the HSL panel's actions. The panel emits EditAction values, but nothing in the view model receives them. The save path's HSL analytics sit behind "pending: image-editor" markers. They read hsl.pickerValues, hsl.channels and hsl.globalShift, and those names do not match FilterState2, which exposes pointValues, rangeValues, masterValue and pointColors. So even with the tab wired up, an HSL edit would reach the saved picture but never show up in the picedit_save_hsl events.

I'm adding a handleEditEvent(event: EditAction) on the view model, mirroring how the other copy handles the same panel. For SetFilterState, I replace editState.hsl with the incoming state and call renderPreview() so the picture follows the sliders. The preset panel needs care. If a preset is applied and the new edit state no longer equals its appliedEditState, I clear appliedPreset and appliedEditState, the same way any other manual edit drops the "preset applied" mark. If they still match, I leave the panel alone.

Back is the commit. I keep the HSL state only when it is non-null and isValueEqual() is false. That method checks masterValue, every range value, and each point's first three values, and skips every fourth point value because it holds the picked hue or -1. An HSL state that was opened and left neutral therefore collapses to null, so it does not count as an edit, does not appear in appliedEdits (rebuilt with editEntriesOf), and does not trigger the save analytics. After that I render, call addState() so the change goes into history, and if previousTool is set I clear it and call selectTool(tool, null). I still need to check that opening the HSL tool actually sets previousTool. Otherwise Back would leave the editor stuck on HSL. Every other action falls to else -> Unit. ShowPaywall belongs to the screen, which already routes it to onPro("image_hsl") instead of calling the view model. editState.hsl is cast with "as FilterState2?" because its declared type is probably wider. I'll confirm nothing else ever gets stored there, since a wrong type would throw here.

For the save analytics, I'm turning the block back on with the real field names. The logic itself stays the same. The first check logs "F4C09D" when masterValue, channels[4] or channels[5] is non-zero. The other fixed labels each cover their own run of three range values. The picker loop walks ten groups of four, tests only the first three values in each group, and logs "colorPicker" at most once before breaking. The indices assume 27 range values and 40 point values. The panel produces lists of that length, so I'm leaving the bounds as they are.

Outside the view model, the screen has to show the Hsl composable when selectedTool is EditorTool.Hsl. It should remember the state the panel opened with, so cancelling can go back to it. The panel's filterState parameter becomes nullable, because a picture that has never been HSL-edited has no state. The eyedropper maps the tap into the preview's area before calling extractColor. The menu gets an HSL ToolTab, and FilterState2 gets typed lists and isValueEqual.

A test should start from app launch, open a photo and the HSL tab, and check that a hue slider move shows "+50" and that Reset removes it. It should then move the skin temperature, confirm with OK so the panel closes, and save. The HSL logs should then probably show only the skin label "F4C09D". That checks that the reset red channel contributes nothing and that the renamed fields are read correctly.